The provider's bulk insert into the dynamic feed table reports every supplied row as inserted, even when some inserts fail and are skipped. Its update method never tells observers that rows changed. Callers need an accurate inserted-row count, and listeners need to refresh after a successful update.

In the bulk insert path, each row goes through db.insertOrThrow on "dynamic_feed" inside a try block, and a SQLiteException on a single row is caught so the loop can go on. After the transaction is marked successful, the method still sets result to values.length. A row that was skipped is therefore counted as inserted. The fix is to increment result right after each insertOrThrow returns, so only rows that actually went in are counted. If every row fails, the count is zero. Where the outer catch fires, result keeps whatever it had counted so far.

In update, db.update returns a row count, but no notifyChange follows it, so cursors watching the uri never refresh. I'll call notifyChange only when count > 0, which avoids waking observers for updates that matched nothing. Tests should check that bulk insert returns only the successful rows when some inserts fail. They should also check that an update notifies observers only when it matched at least one row.